The user-list repository's public methods return a type with an unclear name, ud9c_2, and chain calls through an unreadable method, ᘖ. Nobody can tell that these are plain RxJava observables with result handling and scheduling applied. The API service interface now declares its methods with standard RxJava and Retrofit types under descriptive names such as listMenUsers, listUserChats, listHotChats, listExplore and listUsers. This repository no longer matches it and will not compile. The repository should return io.reactivex.Observable, call the current service methods, and stay readable.

Today each method in UserListRepositoryImpl gets the service from ApiClientProvider.getApiService() and calls a method named after the repository method, such as getUserListByPage, getOnlineUsers or getNearbyUsers. It then applies two transformers through an unclear method ᘖ: first ResultTransformers.handleResult(), then RxSchedulers.applySchedulers(). The return type is ud9c_2, whose meaning is also unclear from its name. The interface UserListApi and the API service are moving to io.reactivex.Observable, and the service methods are being renamed. So this class breaks in two places: the return types no longer match the interface, and the service calls point at names that no longer exist.

The fix is mechanical. I change every return type to Observable<UserListResponse> and replace the ᘖ calls with compose, because each one takes a transformer and that is what compose does. I keep the order handleResult then applySchedulers, matching the convention stated in UserRepositoryImpl. Each call is repointed to the renamed service method. getUserListByPage goes to listMenUsers, getOnlineUsers to listUserChats and getNearbyUsers to listHotChats. getUserList goes to listExplore and getUserListByRange to listUsers. I could add wrapper methods on the service that keep the old names, but that would leave two names for each endpoint. Following the service's own naming is simpler.

Arguments are forwarded exactly as received, in the same order, as the class comments describe. I am not changing that behaviour here. The parameter names do not line up across the layers, though. UserListApi declares getUserListByPage(page, playerId), while the implementation uses pageNumber and pageSize. listMenUsers takes model then page, and listExplore's only query parameter is "page" while the repository passes role. I cannot resolve those meanings from this class, so they need a separate look rather than a silent reorder. The interface comment also warns that adjacent int parameters can be swapped without a compile error.

Besides the interface and ApiService, every caller that subscribes to these results probably uses the old type name. Those callers need the same import switch to io.reactivex.Observable. A test should mock the service and check that each repository method calls the expected service method once, with its arguments in received order. It should also check that a successful BaseResponse comes out as the unwrapped UserListResponse after handleResult, with schedulers replaced by trampoline ones.